The item-details lookups used for list selection, for audio and document rows, contain redundant casts: a float cast on MotionEvent coordinates and a CheckBox cast on findViewById results. They add noise and trigger lint warnings. They should be removed without changing selection behaviour.

In AudioItemDetailsLookup, getItemDetails passes motionEvent.getX() and getY() to findChildViewUnder with an explicit (float) cast. Both getters already return float, so the cast does nothing. The checkbox lookup also casts the result of itemView.findViewById(R.id.checkboxSelect) to CheckBox. The generic findViewById infers the type from the assignment target, so that cast is redundant too. DocumentItemDetailsLookup has the same two patterns, with R.id.checkBox, so I am cleaning both files together to keep them consistent.

This is purely cosmetic. The coordinates stay relative to the list, as the nearby comment requires. The null checks on childView, the view holder and the checkbox stay as they are. The flag passed to getItemDetails is still the negation of isTouchInView, so a touch on the checkbox behaves exactly as before. Other lookups of this kind probably carry the same casts and still need a look. No new test is needed; existing selection tests should pass unchanged.